The style list screen still refers to the support library's cursor adapter and loader classes by short, unclear names such as android.support.v4.d.m and android.support.v4.a.d, and calls single-letter methods a() and b() on the adapter. Helpers elsewhere in the app now read the adapter's cursor through the normal support-library API, so this screen has to match. It should use the public SimpleCursorAdapter, Loader and CursorLoader types and their usual cursor methods, so that it builds against the standard support library and can be read and maintained. The screen's behaviour must not change.

This activity keeps a cursor adapter in the field `adapter`, typed as android.support.v4.d.m. It gets the current cursor with `adapter.a()` when opening the edit dialog, and passes a new cursor with `adapter.b(cursor)` when styles load. On loader reset it calls `adapter.b(null)`. The loader callbacks take and return android.support.v4.a.d, and onCreateLoader builds an android.support.v4.a.c over ShoppingProvider.STYLES_URI with the `_id` and `name` columns. The comments say what each piece is for: a cursor adapter that starts empty, a loader that delivers a cursor, and a handoff of null on reset. What these opaque names point to is unclear, and they do not match the readable support-library API that the other classes are moving to.

That mismatch is why this file has to change now. DeleteStyleTask reaches into `activity.adapter` and calls `getCursor()`, so the field's declared type must expose that method. That makes it android.support.v4.widget.SimpleCursorAdapter. The loader types become android.support.v4.content.Loader and CursorLoader, which is what the new CombineActivity imports. I keep the fully qualified names already used in this file rather than adding imports, so the shape of each declaration stays as it is.

I am also keeping the raw Loader type. onLoadFinished takes an Object and casts it to Cursor, so the callback interface is probably implemented raw. Moving to Loader<Cursor> would change the method signatures and the interface declaration, which is a separate cleanup.

On reset I use `swapCursor(null)`, not `changeCursor(null)`. The loader owns the cursor, and the comment only promises to hand null to the adapter, not to close anything. For the same reason, onStylesLoaded uses `swapCursor(cursor)` and then dismisses the progress dialog as before. The constructor call keeps its arguments: the simple_list_item_1 layout, a null starting cursor, and the `name` column bound to text1. The projection and the query arguments in onCreateLoader stay as they are.

Other places still need a look for any remaining short-form calls. ItemListFragment, the kind tasks, the list picker and the search listener are getting the same getCursor/swapCursor treatment, and any holdout would fail to compile.

A test should check four things:
- After the loader finishes, the list shows the style names.
- Opening the edit dialog from a row picks up that row's name.
- A delete started from a row reads the `_id` from the row at that position.
- After a loader reset, the adapter holds no cursor and the list is empty without crashing.